The car search view has three problems. Created from code with only a Context, it never sets itself up, so it is unusable. When the hot keyword list contains blank entries, the rows shown no longer line up with the data behind them, so tapping a hot keyword can act on the wrong one. And when a user types quickly, a slow store lookup for an older keyword can overwrite the results for the current one. All three should behave correctly.

The Context-only constructor just calls super and skips init(context). The AttributeSet constructor probably calls it, so a view built in code lacks its child views and listeners. The fix is to call init(context) there too. I should check that init does not depend on attributes being present.

In the hot keyword setter, mHotKeyworkList is set to the whole incoming list, but the displayed strings skip entries whose trimmed keyword is empty. A click handler probably indexes mHotKeyworkList by row position, so after any skipped entry every later row maps to the wrong bean. I could make the click handler look up by text instead, but keeping the backing list parallel to the visible one is simpler. I build a filtered list of beans alongside listString and assign it only after the loop. A test should feed a list with a blank keyword in the middle and check that each row position maps to the bean with the same keyword.

requestStoreList fires an async lookup and, on success, clears mSearchResultData and redraws without checking whether the keyword is still current. An older, slower response can then replace the results for the newer keyword. Cancelling the earlier request would be cleaner, but I am not sure SearchModule supports that. Comparing the captured keyword with mKeyWork on arrival is enough. That needs the parameter to be final or effectively final. This assumes mKeyWork holds the latest keyword at that point, which I should confirm. A test should finish two overlapping requests out of order and check that only the latest one is shown.